The group task notification screen decides the title text and the task-name colour by comparing the notification type against bare numbers (30 to 33). Nobody reading it can tell which kind of notification each number means, and the numbers could drift from their definitions elsewhere. The screen should refer to notification kinds by name, with behaviour unchanged.

Right now the view-binding code in GroupTaskNotificationFragment checks mGroupTaskNotification.getType() against the literal 33 to colour mTaskName red, or bright grey otherwise. A switch over the same type then picks mTitle's text. 30 maps to the assign string, 31 to the finish string formatted with the master's name, 32 to the delete string and 33 to the expire string. The only thing tying each number to its meaning is the string resource it happens to select. If the model class ever renumbers a type, this screen silently breaks.

I want to use named type constants on GroupTaskNotification for assign, finish, delete and expire. They probably already exist there, but that needs a look before I rely on them. Their values must equal 30, 31, 32 and 33 exactly, or the red colouring and the titles change. They also have to be compile-time constants so they still work as switch case labels. A local enum or a private set of constants in the fragment would just restate the numbers, so it is better to reference the model's definitions. Behaviour should not change: the colour and title for each type stay as they are, and an unknown type still leaves the title untouched. A simple test is to bind each of the four types and check the resulting title and colour.